The device function panel builds its cards (one-click alarm, cruise, voice mode, flip, AI album, indicator light, protection mode) by tagging each card with a `type` on the function bean. That bean now names the field `functionId`, so this view model must use the new name. Until it does, it does not build, and the in-place updates for indicator light and voice mode would not find their cards. Separately, the cruise card should show the cruise state from the same preferences store where that state is saved, so the icon reflects reality.

Right now the view model constructs every `VideoFunctionBean` with a named argument `type = TYPE_…`: the alarm, cruise, voice mutate, flip, AI album and indicator light cards in the list builder, the protection mode bean, and the replacement beans built when the indicator light or sound mode changes. The bean's parameter is being renamed to `functionId` in its own declaration, so each of these named arguments has to follow. Named arguments in Kotlin are bound to the parameter name, so every one of these calls stops compiling the moment the rename lands; there is no quiet fallback to worry about, which makes this part mechanical but necessary.

The rename matters beyond compiling because two update paths depend on equality. The indicator light refresh builds a fresh bean and calls `functionList.indexOf(updated)`, and the sound mode path does the same with a bean built from `TYPE_VOICE_MUTATE`. The comments already say that finding the entry depends on `VideoFunctionBean` equality, and that with no match the list stays unchanged while the caller is still told of success (or the mode is still saved). I probably want equality to key on the identifier, so I need to check that the bean's `equals` compares `functionId` after the rename; if it compared the old field or the whole data class, icon and text changes would make `indexOf` return -1 and these cards would never refresh. That is worth confirming in the bean itself rather than assuming.

I considered keeping `type` as a deprecated alias in the bean so call sites could stay as they are, but that leaves two names for one concept and the panel is the main consumer. Renaming at every call site keeps one name and matches the constants, which already read as function identifiers. Positional arguments would also avoid the name, but the constructors mix optional image and string resources, so dropping the name risks binding the id to the wrong slot.

The other change is the cruise state read. It currently goes through `SharedPrefsHelper.getDefault(...)` with the key built as device id plus "ElectronicCruise", defaulting to false. I am switching it to `SharedPrefsHelper.getInstance(BaseApplication.getInstance())`. The point is that the read should hit the same store the cruise toggle writes to; I still need to look at the writer to confirm it uses `getInstance` with the context and no account key, because if the two disagree the cruise icon always shows the unselected drawable. The comment describing it as default, non-per-account storage should be checked against whatever `getInstance` without a key actually resolves to, and adjusted if it no longer holds.

Edge cases: a missing cruise value still reads as false. The voice mutate lookup is untouched and still uses the per-account key. `applySoundModeBean` only maps some stored values and leaves the bean as constructed for others, which the rename does not change. Other files that construct `VideoFunctionBean` or read its old `type` property, such as the adapter or click handling that switches on the id, need the same rename; a project-wide search for the old name should cover them.

Tests should pin down that each supported ability yields a card with the expected `functionId`, that updating the indicator light or sound mode replaces the existing card at the same index rather than leaving the list unchanged, and that writing the cruise flag through the toggle path and then building the list produces the selected cruise icon.